Call sites across the reader reach the application object through ReaderApp.getInstance_2(). That name is unclear, and it departs from the usual singleton accessor. The shelf-adding code in LocalListAdapter and its sibling callers should use the standard accessor, so there is one obvious way to reach the app and its utilities.

In LocalListAdapter.addLocal, the shelf utility is reached twice through ReaderApp.getInstance_2(). The first use looks the book up by path, and a match only shows the "already exists" toast. The second use adds the book to the shelf. The same accessor appears in SearchBooksActivity, AddBookToShelfTask, TextReaderActivity and AutoRegisterAndLogin. The "_2" suffix says nothing about how it differs from a plain accessor, so the consistent fix is to move every caller to ReaderApp.getInstance(). I will not keep a second alias alongside it.

The duplicate check, the add and last-read timestamps, the toasts and the callback stay as they are; only the receiver changes. I still need to confirm in ReaderApp that getInstance() returns the same instance getInstance_2() did, so that getBookShelfContentUtil() keeps pointing at the same shelf. I also need to check whether getInstance_2() should be removed once no caller remains. A test should add a local book twice and expect one shelf entry and one callback.